On the grid screen, tapping the refresh button without the phone-state permission first asks for it. Once the user grants it, the screen starts the arrivals query directly and quietly waits out the remaining time between consultations. It does not behave like a refresh tap, so the grid's own refresh rules, including its rate limit, are skipped. After a grant, the grid should act as if the user had tapped refresh again. The arrivals flow should keep its current behaviour.

In ModulosSoap's permission callback, when READ_PHONE_STATE comes back granted, the code always reads Util.tiempoRestanteParaConsultar and runs a TareaSincronizarCargar with that delay. That suits the arrivals flow. The grid, though, has its own refresh path behind the actualizar button, and that path enforces the rate limit: the existing test checks that a second refresh right away is refused. The grant path goes around that logic. I could copy the grid's checks into the callback, but then the two paths would drift apart. It is simpler to branch on moduloDesde being "Grilla" and call actualizar.performClick(), so the tap logic itself decides. Every other caller stays on the current delayed-query path. One edge case: the repeated tap runs with the permission now held, so it should go on to refresh rather than ask again.

The grid test in ModulosTest currently grants the permission before tapping, so it never touches the callback. I'll reorder it. First tap without the permission and assert that the last requested permission carries Util.PERMISO_ESTADO_TEL. Then clear started activities, probably so nothing from the first tap lingers. Grant the permission and call onRequestPermissionsResult with PERMISSION_GRANTED. Finally wait for the adapter to change and check that "Atrasado" is still listed. The existing check that an immediate second refresh is refused then pins the rate limit on this path.